The EPUB image tap handler in the reader no longer lines up with the reader view it drives. It still refers to reader view members by names the view no longer uses: the click guard set when an image opens, the image callback supplied from outside, the step that clears other popups, and the reused image popup. As a result the image path falls out of step with the note-image and tap-matching paths. Tapping a book image should again guard the following tap, notify the outside listener, clear other popups and show the single reused full-screen image popup.

Right now the image callback opens by asking the page controller for the current chapter id. It then calls a static notifier on ReaderView with the tapped rectangle and forwards the bitmap and source to an external image callback. If the bitmap is usable, it clears popups and lazily creates or detaches a single BookMarkPopupView kept on the view. It resets that popup, adds it full-size, brings it to front, and posts a kind-26 CleanupTask that fades it in. If the bitmap is unusable, it shows the "图片无法打开" error toast. The flow is sound. The trouble is the names it reaches through: ReaderView now has setClickGuard, which NoteImageClickListener already calls the same way, and the tap path consumes the guard through consumeClickGuard in TouchMatchCallback.

I want this file to match the view's vocabulary rather than keep old aliases on ReaderView. Aliases would leave two names for one field, and the popup field is read and written here directly, so two names would risk two states. I'll use setClickGuard for the guard and openEPUBImageCallback for the outside listener. For the popup slot I'll use bookMarkPopupView, which fits the popup's own close button calling dismissBookMarkPopup. The clearing step becomes removeTipPopupView. That one needs a look before I rely on it, because the comment promises that only one popup shows at a time. If removeTipPopupView only removes tip popups and leaves some other overlay up, the comment is wrong and I'd have to call something else too.

The edge cases keep their current handling. The guard is still set even when pageController is null, since chapterId keeps its earlier default in that case. The outside callback is still skipped when it is null. A popup that still has a parent is removed before it is added again. A popup that is dismissed or detached before the posted task runs is left hidden, because CleanupTask checks dismissing and getParent.

Any other caller that still uses the old names on ReaderView probably needs the same update. A test should tap an image and check that the next tap at that spot in the same chapter is swallowed. It should also check that openEPUBImageCallback gets the bitmap, src and rectangle. Two images opened one after the other should reuse one popup, with the popup attached only once. A recycled bitmap should produce the error toast and no popup.